On the withdrawal application header card, several user actions can crash the app. Tapping the withdraw button before the user's balance has loaded crashes it, and so does tapping "withdraw all" before that point. Typing an amount that is not a valid number and tapping withdraw also crashes it. These actions should fail gracefully instead. With no data loaded yet, they should simply do nothing. A malformed amount should show the existing "请输入正确金额" toast, just as other invalid input already does.

In `onItemClick`, the `R.id.tv_tx` branch calls `dynamicUserInfoVoOb.get().money` right away. Before any data has been fetched, `get()` returns null, so this throws. `setAllClick` dereferences the same observable with no check either. Further down, the amount field is only checked for emptiness before `new BigDecimal(moneyFiled.get())`, so text like "1.2.3" or a stray character throws `NumberFormatException`. The existing comments admit these problems instead of handling them.

For the null cases, I'll add a `dynamicUserInfoVoOb.get() == null` guard. In `onItemClick` it goes beside the existing empty-money check, so both cases take the same early return. In `setAllClick` it means "do nothing," because there is nothing to fill in.

For parsing, I considered checking the string against a regex first. Wrapping the `BigDecimal` construction in a try/catch is simpler, though, and it uses BigDecimal's own parser as the single source of truth for what counts as valid. On failure I'll reuse the "请输入正确金额" toast the branch already shows. That keeps the message consistent and avoids adding a new string. The later comparison against the balance, where anything greater than the balance is refused and an equal amount is allowed, stays as it is.

Tests should cover these cases:
- With no data loaded, tapping `tv_tx` or calling `setAllClick` does not crash and leaves `moneyFiled` untouched.
- A non-numeric amount shows the invalid-amount toast and returns without calling anything downstream.
- A valid amount equal to the balance still passes the balance comparison.
- An amount one cent above the balance is still refused.